The multi-reference limits controller no longer lines up with the validator's violation types or with the dialog helpers it calls. It reads fields through accessor names that the violation classes probably no longer expose, and it opens the guidelines and reject dialogs through unclearly named static entry points. So this part of the upload flow likely fails to compile. The reject description for every kind of violation, the guidelines dialog and the reject dialog need to work again against the current APIs. The wording and values users see must stay the same.

Right now `getRejectDescription` handles nine `MultiRefValidator.LimitViolation` subclasses with an instanceof chain. Each branch casts, reads a few fields and formats a string resource. The reads go through getters such as `getKind`, `getMaxSizeValue`, `getMinBound`/`getMaxBound`, `getMinValue`/`getMaxValue`, `getWidthValue`/`getHeightValue`, `getMaxDurationMsValue`, `getActualValue` and `getMessageText`. `showGuidelines` calls `UploadGuidelinesDialogFragment.p0`, and `showRejectDialog` calls `CommonDialogFragment.C0`. Those two names don't say what they do, and I expect they don't resolve against the fragments any more.

The cause is a naming mismatch, not a logic bug. The violation types expose their properties under plain names: `getType`, `getMin`, `getMax`, `getMaxSize`, `getWidth`, `getHeight`, `getActual` and `getMessage`. The dialog fragments expose `showGuidelines` and `showTextDialog`. So the fix is to call what exists, not to add aliases. I could put `@JvmName` annotations or extra getters on the violation classes to keep the old names alive. Another data class in the project already renames its getters to a `...Value` form, but doing the same here would only bake arbitrary suffixes into a model that Java reads. Updating the one consumer is smaller and clearer. I'll still search the project for other callers of the old names.

One branch differs. `CountViolation` carries its media type as `getMediaType`, not `getType`, so that branch must pass `countViolation.getMediaType()` into `getTypeLabel`. I'll check that its return type matches what `getTypeLabel` accepts, as the others do. The count branch also keeps its argument order: the max value comes first and the type label second, unlike every other branch except the missing-duration one. The string resource depends on that order, so I leave it. The same goes for the fps branch, which has no type label at all. It passes min, max and actual.

The unit math has to stay the same. The file size limit is still divided by 1024L × 1024L to give megabytes. Single and total durations are still divided by 1000L to give seconds. The old total-duration getter name mentioned milliseconds and the new one, `getMax`, doesn't. I'll confirm that `TotalDurationViolation.getMax()` is still in milliseconds. If it isn't, the `/ 1000L` would quietly show the wrong number. I'll make the same check on `DurationViolation` and on the size units.

The dialog calls pass the same arguments in the same order: the fragment manager, the limits and the optional selection error for guidelines, and the fragment manager, title and description for the reject dialog. I'll check that `showGuidelines` and `showTextDialog` take matching parameter types, since a swapped title and message would still compile. The reject title still comes from `getRejectTitle(violation)`, and the method still returns an empty string for unknown violation types.

For tests, I'd build one instance of each violation subclass with distinct field values and check that `getRejectDescription` produces the expected formatted string. That pins down the megabyte and second conversions, the count branch's order with `getMediaType`, the dimension branch's six arguments, and the empty-string fallback. A Robolectric or instrumented check that `showRejectDialog` and `showGuidelines` add a fragment to the manager would catch the dialog entry points drifting again.